Each channel tab in the pager currently opens a news-style page. Channels should show their content as a grid instead, so browsing a channel presents items in a grid layout rather than a news list, while the tabs and channel order stay as they are.

Right now ChannelPagerAdapter, a FragmentPagerAdapter, builds each page in getItem by calling ChannelNewsFragment.newInstance with the alias of the ChannelBean at that position. The comment there says each page fragment is created from the channel alias only, so the page type is the only thing tying a tab to the news presentation. To get a grid per channel, I swap the factory call for the grid fragment's newInstance and keep passing only the alias. That keeps the adapter's contract intact, and the title and count logic need no changes.

The grid fragment has to exist with a static newInstance(String alias) that reads the alias back from its arguments. It probably needs its own layout and an adapter for the grid items, and I need to check whether ChannelNewsFragment is still used anywhere before removing it. A test should confirm that getItem returns the grid fragment type and that the fragment's arguments carry the alias of the channel at that position.